The billing setup callback keeps its activity and billing client in private fields and leaves its two callbacks overridable. That is out of step with the app's other small listener and runnable classes. It should follow their shape so these callback classes read and behave alike, with billing behaviour unchanged.

Today `BillingSetupListener` holds `activity` and `billingClient` as private final fields. In `d`, when `result.a == 0`, it sets `activity.billingEnabled` to true and calls `billingClient.j("inapp", ...)` with a new `InAppPurchasesListener`. `b` sets `billingEnabled` back to false. None of that logic needs to move. The mismatch is only in form: sibling classes such as `l_2` already expose their activity as a public final field. I'm bringing this class, `InAppPurchasesListener`, `ProductInfoUpdater` and the close-tab runnable in line. I'm making the fields public final and marking the overrides final. The class itself is already final, so final on `d` and `b` adds no real restriction and just matches the house style. I'll also rewrap the class comment to fit the line width.

I'm not adding getters. Other classes in the project use plain public final fields, and accessors here would be the odd one out. Exposing the fields widens visibility, so I still need to check whether any caller should not be reaching into them. A test should confirm behaviour stays the same. A result code of 0 should enable billing and start the in-app purchase query with an `InAppPurchasesListener`. A non-zero code should leave the flag alone. A disconnect through `b` should clear the flag.